The ID verification flow can't get two of its screens' view models from the injection graph. These are the add-ID-details form, where the member enters the ID type, the name on it and the number, and the success screen shown afterwards. Today the module that provides the verification trackers and the become-verified launcher has no bindings for them, so the screens can't be created through the view-model factory. Both screens should be resolvable through the usual keyed map. They should get their texts, input checks, the vendor verification call and the Aadhaar vendor-page start through the backend.

The module currently provides the ID verification trackers, the BecomeVerifiedMemberLayerViewModel under its map key, and a BecomeVerifiedMemberLayerLauncher. It has nothing for EvtaLixViewModel (the add-ID form) or IdVerificationSuccessViewModel. Those screens need a keyed ViewModel entry, or the factory that reads the map won't find them.

The form's view model needs several collaborators. These are an IdVerificationRequestMapper for texts, an IdRequestValidator for the required-name and required-ID errors, a VendorVerification around DigitalIdVerifierImpl over VerifyDigitalIdApi, and a DigitalIdVerificationSaver that writes through SaveViewConfigHandler and reports to the tracker. It also needs GenerateRalteBexUrl over a RalteBexRepository backed by InitRalteBexApi, plus the two trackers, prefs and the dispatchers. The two API classes have @Inject constructors taking Retrofit, the SOA header provider and prefs, so Dagger can hand them in directly. I'll build the thin wrappers inline in the @Provides method instead of annotating each with @Inject. That keeps the wiring for this one screen in one readable place and doesn't spread injection annotations across small helpers that may be shared elsewhere. The success screen reuses the same mapper, built the same way from prefs, the string loader and StringConstants.

StringConstants is already injectable and now also implements IStringConstants with the form's string ids, including the two overridden error ids the validator reads. I'll pass the concrete type to both the mapper and the validator. It's probably worth checking that the validator's constructor accepts StringConstants or its interface. I also need to confirm that IPreferenceHelper, IStringLoader, AppCoroutineDispatchers, IdVerificationTracker and RegIdVerificationTracker are all bound in the component this module is installed in. I should also check that the constructor argument order matches each class's declaration, though no two of the arguments share a type.

A test should build the component and resolve both keys from the ViewModel map, asserting each yields the expected class. A unit test on the form view model would then pin down two things. A blank name or number should surface the validator's errors and skip the verify call. An Aadhaar selection should go through the backend's page-start call, so that a missing page in the response comes back as a failure rather than a crash.